When an order is auto-checked-out, the cash drawer's closing balance is too low, because the change handed back to the customer is subtracted along with the cash collected. The change amount should be added back instead, so that the drawer balance after checkout is correct.

In AutoCheckoutCashDrawerCallback, the new closingBalance is computed from cashDrawerModelFrom.closingBalance minus cashModel.collectedCash minus cashModel.changeDue. The comment's own example gives 500 - 50 - 10 = 440. That treats change given as one more deduction on top of the collected cash. My reading is that change returned to the customer offsets part of the collected amount, so it has to move the balance the opposite way from collectedCash. The fix is to flip the sign on changeDue to get 500 - 50 + 10 = 460, and to update the comment to match. I am keeping the rest of the block as it is, including the formatter.format wrapping and the netRevenue line above, which is built from inAmount and outAmount.

I still need to check how inAmount and outAmount are updated just before this. They should not already account for change in a way that conflicts with the new sign, and the two should stay consistent with each other. When changeDue is zero, the result does not depend on the sign. A test should use nonzero values and assert that 500, 50 and 10 give 460.